The shared app state keeps the selected start year, the number of collected posts and the total like count in fields named shortCode, index and position. The names hide what the values mean, so readers need comments to follow them. Give these fields and their accessors names that say what they hold.

Right now NewBestNineActivity sorts mediaNodes by likes. It then writes the node count into AppHolder's index and totalLikeCount() into position, and it stores rangeStart in shortCode. A comment has to explain that last one. MediaSearchHelper and BestNineActivity set the same three values on AppState, and EditActivity reads them back for the "Best Nine <year>" title and the "<likes> Likes to <n> Posts in <year>" line. Nothing about the data is wrong. The only problem is that the names don't describe the values, which makes mistakes easy. I'll rename them to startYear, postCount and totalLikes, along with their getters and setters. That is clearer than adding more comments.

This is a pure rename. The order stays the same: both totals are set after sorting and before the trim to nine, so they still count every collected node. That is why I'm updating the comment next to that code too. Every writer and reader has to move together: AppState, this activity, BestNineActivity, MediaSearchHelper and EditActivity. I still need to check any other users, and whether AppHolder exposes the same members. A useful test is that EditActivity shows the same title and likes/posts text as it did before the rename.